The hardware-detection tasks (Bluetooth, vibration, distance, gravity, headset, speaker and the others) take their host screen as a parameter of type `androidx.e.a.e`. That name is unclear, does not read as any recognizable AndroidX class, and probably does not resolve against the AndroidX libraries the project builds with. As a result, the library is hard to compile and hard to call from an app. The tasks should accept a standard AndroidX `FragmentActivity`, so that apps can start any detection task from an ordinary activity. Their behaviour should stay exactly as it is today.

In this Bluetooth task, every entry point takes the host as the unclearly named `e`. That covers `executeTask`, `permissionCheck`, `executeRealTask`, `openBluetooth`, `openBluetoothWithDialog` and the private `detectAgainConfirm`. The same type is used across the sibling tasks and in `BluetoothAutoTask`, which overrides `executeTask` and `executeRealTask` and has its own `completeTask`. The logic does not care what `e` is beyond what it passes on. It hands it to `YesNoDialog`, asks it for colors behind the API 23 check, and uses it for the location permission check and the Bluetooth dialogs. The only problem is the type name and its import.

I am switching to `androidx.fragment.app.FragmentActivity`. I am not widening the parameter to `Context` or `Activity`, even though the `getColor` calls would accept either. The permission flow and the dialogs probably rely on an activity, and the fragment-capable one is most likely what `e` is meant to represent, so this keeps behaviour unchanged. Widening the type would also need an audit of every callee, such as the `YesNoDialog` constructor and the permission helper, to confirm they accept the broader type. That audit is outside this change.

The signatures must change together everywhere. `executeTask` is an `@Override` of `HwBaseTask`, so that base declaration still needs a look and must take `FragmentActivity`. Otherwise every subclass stops compiling. `BluetoothAutoTask` must match `BluetoothTask` exactly for its `executeRealTask` override to keep dispatching. Any shared helpers such as `finishTask` and `startTask`, along with their callers, also need checking. A test should confirm three things. First, the module compiles. Second, each task can be started from a `FragmentActivity`. Third, the Bluetooth path still runs the permission check before the real task, and the auto variant's override is the one invoked.